The safe-mode player screen's view model no longer builds against the shared player, media, logging, toast and tracking code that the rest of the player now uses. The regular player view model and fragment have already moved over. This screen still refers to the old playback type, error logger, toast helper and tracking shapes. I want it aligned with the same shared pieces, with behaviour unchanged: same toasts, same error logging and error screen, same "lives"/"safe_mode" analytics. The fail-over refetch must also treat a missing response like an empty one. Until then the safe-mode fallback cannot ship.

Right now `SafeModePlayerViewModel` holds its stream type as `PlaybackType`, imports `MediaDetail` from a media package, and logs failures through `ErrorLogger.log(result.error, ...)`. It shows toasts with `ToastFactory.create(application, resId)` and reports analytics through `TrackData.Detail` and a `TrackEvent.Item` passed to a builder with `setScreen`/`setAction`/`setId`/`setMedia`. `PlayerViewModel` and `PlayerFragment` already use `player.PlayerType`, `ld.MediaDetail`, `Logger.logError(result.exception, ...)` and `Toasty`. The tracking classes now expose `TrackData.Basic`/`Detailed`, `TrackEvent.LiveChannel`, and a builder with `category`, `action` and `value`. This file is the one still on the old names, so the fix is to follow the same conventions here.

Mostly this is renaming, but a few points change meaning. `Toasty.normal` is called here with a string, as `PlayerViewModel` does, though it also accepts a resource id. So `showToast` resolves the text with `application.getString(resId)` first. The user still sees the same text, and a bad id fails at lookup either way. For errors, `ApiResult.Error` now carries `exception` rather than `error`. Both refetch paths keep the "reFetchSafeMode" tag and still call `ErrorHandler.showError(application)` afterwards. I keep `ErrorHandler` as it is, since the regular player uses it the same way.

For tracking, `trackEvent` moves to `TrackData.Detailed`, still with the event, "lives" and "safe_mode" first. I need to check that the trailing arguments fit its `mediaId: Long` and `courseId: String` parameters. `trackEventWithId` builds a `TrackEvent.LiveChannel` from the safe-mode id, as a string, and the name. It passes it through the builder's `category("lives")`, `action(event)`, `value(id)` and a channel setter. `value` maps onto the new nullable `value` field of `TrackEvent`, so a null `id` stays null rather than becoming zero. The channel setter probably sits beside `value` in the builder; I should confirm it is there and that `build()` carries the channel through. The early return when `_safeModeData.value` is null stays.

The fail-over fetch needs one real behavioural change. For this use case the success payload should be typed as a nullable `GetStreamLiveResponse`. The existing comment already promises that a null data list counts as empty. Reading the size as `safeModeFailOverResponse?.data?.size ?: 0` extends that to a null response. The result is the empty path, with previously set safe-mode data kept, instead of a crash. Inside the `size > 0` branch the compiler won't smart-cast the response from the size check alone. So I need to confirm `failOverToSafeModeData` accepts a nullable argument, or narrow it explicitly.

An alternative would be thin adapters that keep the old names alive for this screen. I don't want that. The other player code has already moved, and two vocabularies for the same analytics and logging would drift. Whatever observes `streamType` as `LiveData<PlayerType>` also has to switch to `player.PlayerType`. The safe-mode fragment or layout is probably among those and still needs a look.

Tests should cover several cases. `showToast` displays the string behind the given resource id. `trackEventWithId` sends nothing without safe-mode data. With data, it emits an event with category "lives", the given action, the given value (null included), and a channel with the stringified id and name. A successful refetch with a null response, or a null data list, follows the empty path and leaves `safeModeData` as it was. A non-empty response replaces `safeModeData`. An error result logs under "reFetchSafeMode" and triggers the error handler.